When the serial-number validation service answers with something that is not JSON, the equipment validation screen fails on a null reply and the user gets no sensible message. Such a reply should be handled like the service's own error flag -1, with the usual prompt shown.

In both reply handlers of ValideEquipementActivity, the code reads the result with json.getInt("flag") and passes it to PromptUtil.valideSNPrompt. When the reply body cannot be parsed as JSON, json is probably null at that point. The call then throws a NullPointerException instead of the JSONException the surrounding try is written for. So the validation flow breaks instead of telling the user what went wrong.

The fix I want is that a null json counts as the service's error flag -1. That code already has a prompt and already skips the success branch, which only runs when resultCode equals 0. I'd rather reuse -1 than add a new code and a new prompt string. I need to make the same change in both handlers, since they share the pattern. A test should feed each handler a null reply and check that valideSNPrompt(-1) is what gets displayed and that the success path is not taken. A normal JSON reply should behave exactly as before.